The dialog task's case 4 still talks to the request executor using the old execution types: an execution request, execution options, a cancel signal, an execution exception, and an execution result or failure. The executor now deals in function calls: a tool catalog, a function request, a function invocation, a function error, and a function result or failure. So this branch no longer lines up with what the executor takes and returns. The branch needs to move to the function-call types and keep its contract. The consumer must still get exactly one value, either the result (which may be null) or the wrapped failure.

Branch 4 has two parts. In the `create`-style dispatch near the top, it rebuilds a DialogTask by casting `resultHolder`, `pendingValue` and `input` to ExecutionRequest, ExecutionOptions and CancelSignal. In the resume logic, it calls `RequestExecutor.INSTANCE.execute(request, options, signal, this)` and returns `suspended` if the executor suspends. It catches ExecutionException into `failure`. Finally it hands the `Consumer` either an ExecutionFailure wrapping that exception or the pending value cast to ExecutionResult.

The executor's signature has probably moved to the function-call model, taking a ToolCatalog, a FunctionRequest and a FunctionInvocation and throwing FunctionError. The simplest fix that keeps behaviour intact is to swap types only. The casts in both places become ToolCatalog, FunctionRequest and FunctionInvocation. The `failure` local and both catch clauses become FunctionError. The response becomes FunctionFailure or FunctionResult. The control flow stays exactly as it is: the `wasResumed` path, the suspension return, and the single `accept` call. I could add an adapter that maps the new types back onto the old ones, but that would leave two parallel vocabularies in place, and the comment here already describes the one-value contract I want to keep.

The edge cases are the ones that already exist. A null result must still reach the consumer as null, which is why the cast stays nullable. Only FunctionError is caught. Anything else propagates, matching the comment about other exception types. On resumption `throwOnFailure(outcome)` sits inside the try, so a FunctionError delivered through the continuation is also wrapped rather than rethrown. The comment still names ExecutionException and ExecutionFailure, so I should update its wording to match. The call sites that construct this task with code 4 probably need a look too, so that they pass a ToolCatalog, a FunctionRequest and a FunctionInvocation in the right slots.

A test should run branch 4 with a fake executor in three ways. In the first, the executor returns a FunctionResult, and the consumer must get that value once. In the second, it returns null, and the consumer must get null. In the third, it throws FunctionError, both synchronously and through a resumed continuation, and the consumer must get a FunctionFailure wrapping it. The test should also check that a non-FunctionError exception escapes without the consumer being called.